Null checks are done through two separate homemade helpers that live in different packages but do the same job. We want every class, including the first-time-draw preference setter, to use the standard Kotlin runtime null checks instead, so there is one consistent way to fail fast on nulls.

Right now `setFirstTimeDrawDone` fetches the "SHARE_PREF" preferences and passes them to `NullChecks.checkExpression` before writing false under KEY_IS_FIRST_TIME_DRAW. Other classes call `NullChecks.checkParameter`, `checkExpression` and `checkNotNull`, some from `checks.NullChecks` and some from `core.NullChecks`. That is two copies of the same idea. I will use `kotlin.jvm.internal.Intrinsics` everywhere instead, mapping `checkExpression` to `checkNotNullExpressionValue`, `checkParameter` to `checkNotNullParameter`, and `checkNotNull` to `checkNotNull`. I keep the message strings such as "getSharedPreferences(...)" exactly as they are, so failures still name the same expression.

The exception type and message format may differ slightly from the old helpers, so any code that catches them still needs a look. I also need to confirm the Kotlin stdlib is on the classpath, which is probably already true. This touches many files, including SettingsAdTask, PermissionRationale and SettingsClickListener. Once no callers remain, both NullChecks classes can likely be deleted. A test should pin down that the preference still stores false for KEY_IS_FIRST_TIME_DRAW.